Two Compose lambdas in app/background/ComposeLambda2 have nothing they can call. The lazy grid's scrollbar (the default kind) needs a function, and so does an empty page with refresh and settings buttons (kind 28). Until both exist these branches cannot render. That leaves grids without a scrollbar and empty pages without a way to recover.

EmptyStateKt has EmptyStateWithDrawable and other empty-state composables. Nothing in it matches the calls ComposeLambda2 makes. The default kind calls EmptyStateContent with a grid state, a modifier, a style and the composer. Kind 28 calls EmptyState with a page object, two df.a_2 actions and the composer. So I'll add both as static functions with exactly those signatures. The lambda's call shapes are fixed, which rules out renaming or routing the calls through the existing drawable variant. EmptyStateContent opens a "VerticalScrollbar" node, applies the modifier, and closes the node. State and style go unread. EmptyState opens a Column and adds two Buttons, refresh first and settings second, then closes. The page argument goes unread because the AlbumHolder passed for it has no members.

The same batch fills in similar targets elsewhere: QueueUtils rows, QueueLambda, and the transition seek in s_2. A test should check that EmptyState's first button calls onRefresh and the second calls onOpenSettings, and that the scrollbar node carries the modifier it was given.